Completing a 阅知 item should send the server the same form submission on every document detail screen. Today only the 发文 screen is checked for this. The 企业需求 detail screen leaves `formUrl` out of what it posts, and the 收文 screen is not covered at all, so it could drift the same way without anyone noticing. The server needs `formUrl` together with the click, `WC`, user and screen fields to file the completion correctly. I want 收文 and 企业需求 to post `formUrl` and the other required fields just as 发文 does, and tests that prove it on each screen.

The read-item test opens `FaWenDetailActivity` with a 阅知 reply. It checks that the 送阅 and 查看文件 buttons are hidden, taps 完成, waits for "提交成功" and then looks at the second logged request. That request must contain the form URL, `__Click:完成`, `WC:完成`, `DisplayUser:张三`, `%%Subject:主题` and `formUrl`. `ShouWenDetailActivity` runs the same flow but has different view ids: `sw_progress_layout`, the `sw_detail_` prefix, and `sw_detail_ckyj` where 发文 has `ckwj`. Nothing checks it. In `QyxqglDetailActivity.INIT2`, `paramMaps` is filled from `getParams2()` and the non-empty `getParams3()` entries. `formUrl` lives in `getParams()`, so it never reaches the submission. That explains the missing field.

For 企业需求, I add `formUrl` from `taskDetail.getParams().get("formUrl")` inside `INIT2`, next to the other parameters. `paramMaps` is probably a map that accepts null, so a missing `formUrl` would post as an empty or null value rather than throw. That still needs a look. The existing qyxqgl completion test should then also require `formUrl:` plus `FORM`.

For the read-item test, I could write a second method for 收文. But the point is that both screens keep one contract, so I loop over a small table instead. Each row holds the activity class, the type code, the busy layout, the button prefix, the file-or-opinions button, and one field specific to that screen: `%%Subject:主题` for 发文 and `部门意见:同意。张三` for 收文. This needs an unchecked cast of the class, which I suppress. The reply also sets `isSongyueButton` to "no". Without it, the 收文 screen probably decides on its own to show 送阅, and the assertion that 送阅 is hidden would fail for the wrong reason.

The loop needs a clean state on each pass. `requests().split("\n")[1]` assumes the log holds only this screen's traffic, so I delete `requests.log` under `data` after each screen. `dialogText()` reads the latest alert, so I call `ShadowAlertDialog.reset()` to keep the first screen's "提交成功" dialog from satisfying the wait on the second. After `confirm()` I still assert the activity is finishing, now on both screens. The test should pin down that each screen's single submit request carries the common fields plus its own.